The job list in BasicBrowseActivity has small readability problems. The "元/" unit suffix is assembled with a verbose StringBuilder chain. The load-more check compares the scroll state to a bare 0, which a comment has to explain as the idle state. I want both written so their intent is clear at a glance, with behaviour unchanged, in line with the tidy-up elsewhere in the app.

Today the row binder builds the per-unit label as new StringBuilder("元/").append(data.getStr("per")).toString(). This applies only when price is not "面议"; otherwise the label is cleared. Plain concatenation produces the same string and reads better. Other adapters such as JobListActivity and MainTabFragment already write "元/" + per, and JobSpecialAdapter gets the same simplification, so the screens will match.

The scroll listener loads more when visible > 0, the last visible position equals totalItem - 1, newState == 0 and mJobAdapter.canLoadMore(). The literal 0 is RecyclerView.SCROLL_STATE_IDLE. Naming the constant lets me drop the comment sentence that explains it. I keep the part of the comment about the visible > 0 guard, because the empty-list case (-1 == -1) still needs explaining. Behaviour must not change: a test should check that loadData("load") fires only once scrolling goes idle on the last item, and not while dragging or settling. It should also check that the empty list, and priced versus "面议" rows, are handled as before.